The ad verification session talks to its network, params, request, reporter, tracker and rule matcher through single-letter methods such as a(), b() and i(). Nobody can tell what each call does, and that has let a real inconsistency slip in: the verified report always says NATIVE, while the blocked report and the tracker use the network's own format. The session should read in plain terms against its collaborators. The verified report, the blocked report, the tracker and the ad info should all carry the same ad format, NATIVE only when the network gives none.

Right now every interaction in AdVerificationSession goes through opaque accessors. The ad object comes from adnetworkParams.i().h(). The request comes from adnetwork.b(). The format lookup, adnetworkParams?.i()?.a() ?: AdFormat.NATIVE, is written out three times. In createAdInfo the format is set twice: first a fixed NATIVE through a(), then the network format through b(). reportVerified passes a hard-coded AdFormat.NATIVE. So a network that reports, say, a banner gets tracked and blocked as a banner but verified as native. That mismatch is the concrete bug. The unreadable method names are why nobody noticed it.

I considered fixing only reportVerified and leaving the single-letter calls alone. But the names are what hid the problem, and several calls are ambiguous even in context. processedItem.d() is the block reason. e() and f() are the app and domain names. a(false) is the action. reporter.a is overloaded for both verified and blocked reports. So I'm giving the collaborators descriptive members and rewriting the session against them: handler and mapper on the network, mediatorExtraData, adUnitId and enrichmentData on the params, and start, reset, stop, release on the tracker. Those types live in other files, so each of them and every other caller has to move in step. I still need to check those callers.

For the format, a single private adFormat() returns mediatorExtraData.adFormat or NATIVE. createAdInfo, prepareExtractedData, reportVerified and the blocked report all use it. The double set in createAdInfo collapses into one setAdFormat call.

A few values change where they come from, and I need to be deliberate about each.
- The ad unit id for the tracker and the verified report now comes straight from adnetworkParams.adUnitId rather than through the extra data.
- The player container view now comes from the request's getAdContainer().
- The creative id in the blocked report now comes from the request's getCreativeId() instead of a call that took the ad object.
- createAdInfo now sets creativeId and no longer sets the ad unit id from the request.
- Block rule matching takes the JSON directly, so the separate parser step moves into the matcher.

I need to confirm that each replacement returns the same value the old accessor did. The exception is the deliberate format fix, and the matcher must still throw JSONException on malformed input so that extractMatches keeps turning errors into an empty set.

Some behaviour must stay as it is, including the edge cases. A null JSON, a null blockRules or a JSONException still yields an empty set. Matches from the file enrichment are still merged with mediation matches as a set. Every match still adds its state and block reason before the action switch. The content type is still passed to the tracker only when the request has a metadata extractor that yields a type. cleanup still releases the tracker, request and params and nulls them out.

Tests should pin down three things. First, with a non-NATIVE format in the params, the verified report, the blocked report, the AdInfo2 and the tracker's adFormatType all receive that format. Second, with no extra data, all of them fall back to NATIVE. Third, the ad unit id and creative id reach the reporter from the new sources. On top of that, the existing block-and-send versus report-and-send paths should keep the first non-empty app and domain name across several matches.